The tutorial video list in Jiaochengfragment shows duplicate entries: every time the fragment's view is recreated, the fetched videos are appended again to the existing list. A response without a data list can also crash it. The list should show each video once and tolerate an empty response.

Right now the view-creation path sets the adapter on `recyclerview` through `headerAndFooterWrapper` and then calls `show_video_qiye()`. On a successful response, that callback parses the untyped body into `VideoBeen` and adds one `VideoEntity` per item to `goodslist`. Nothing ever empties `goodslist`, so each view recreation triggers a new fetch and appends a second copy of the same videos. The callback also dereferences `vb.data.size()` directly, so a null `vb` or a null `data` throws.

I'll clear `goodslist` at the start of the successful branch, not in the view-creation path. That way the old items stay visible until fresh data arrives, and a failed request doesn't wipe them. I'll also guard the loop with null checks on `vb` and `vb.data`, so a missing list simply adds nothing. The adapter notification after the loop probably still needs a look, so the cleared state actually reaches the screen.

A test should check two things. Running the callback twice with the same body must leave exactly one copy of each item. A body with null data must not throw.